The generated view-binding classes look up their child views through a helper that lives in our own code instead of the one the view-binding library already provides. They are not even consistent with each other: some call a findView method, others a findChildViewById method, and both take their arguments in the opposite order from the library's helper. I want every binding class, the daily habit chart card included, to use the library's standard child-view lookup. Each binding should still find the same views, fail the same way when one is missing, and have less home-grown code to maintain.

Right now DailyHabitChartCardBinding's bind method walks each required id inside a labelled missingId block. It calls ViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out of the block on null so that the missing-id error is reported through BindingErrors. The root is never looked up: it is cast straight to ConstraintLayout and doubles as dailyHabitCardRoot. Every other field, including the Guideline, goes through the helper and is treated as required.

The need here is consistency, not a bug in this one file. The sibling bindings split between ViewFinder.findView and ViewFinder.findChildViewById, and all of them reach into a project package for something androidx.viewbinding.ViewBindings.findChildViewById already does. I could unify on one of the two local methods, but that keeps a private copy of library behaviour that someone still has to maintain. Replacing the lookups with hand-written rootView.findViewById calls is also possible, but it would drift from how the other bindings are written. Using the library helper in every binding class gives one idiom everywhere. Only the import and the call sites change. The labelled block, the casts and the BindingErrors path stay as they are.

The main edge case is argument order. The library takes the root first and the id second, while the local helpers take the id first, so each call has to flip the arguments; both are ints-and-views, so a mistake here would not compile and is easy to catch. The library helper searches the root's children rather than the root itself. That is harmless here because the root is taken by cast and never looked up by id. I still need to check that findView did not also match the root or search in some other way, because that could change which view a lookup returns. The cast behaviour does not change: a view whose type no longer matches still throws ClassCastException instead of reporting a missing id, which the comments in the other bindings already describe.

Beyond this file, every binding that imports unnamed.ViewFinder needs the same treatment. That includes the heart-rate details, blood-pressure all-data and discover weekly card bindings, plus any others. The module also needs the viewbinding artifact on its classpath. It probably already has it, since several of these classes implement ViewBinding, but DailyHabitChartCardBinding does not implement that interface, so I should confirm the dependency is visible to it. Once nothing references ViewFinder, whether that helper can go away is a separate question.

A test should inflate the daily habit card layout, bind it, and check that each field is the view carrying the expected id and that the root is also dailyHabitCardRoot. A second case should remove one required child, such as the guideline, and check that binding fails with the missing-id error naming that resource rather than returning a partially filled binding.